The config request code reads and writes stored version and config strings through many differently named helpers that do the same thing. Callers are inconsistent and confusing, and that invites mistakes. Every stored-string read and write should go through one clearly named pair of accessors.

Today this handler reads "plugin_update_voice" with ConfigRequestBase.getPreference, defaulting to "0", and puts it into the "plugin_version_v" object. When a parsed item has a non-empty type and version, it writes "plugin_update_" plus the type with setPreference. Other callbacks do the same job through getStringPreference/putStringPreference, readVersion/saveVersion, getVersion/setVersion and getConfigString. All of them store a string under a key with a string default, so the variety of names is the real problem. I am settling on getString and putString because those names say exactly what happens and match the other string helpers in the codebase, such as PreferenceUtils2.getString.

Every caller has to move at once: the video lottery, extra command, preset query, long video, ad block and user subscribe code, plus any others. The keys and the "0" defaults stay exactly as they are, so stored data carries over unchanged. I still need to check that all the old helpers used the same underlying store. If they did, a test should pin down that a value written with putString under a given key reads back through getString, and that a missing key returns the default.